The bitmap view holder base class is out of step with how the task API is used by the other holders and loaders that cancel or inspect a ComputableTask. It cancels a stale load, and checks whether a load is finished, through calls and a field that no longer match that usage, and it posts results through an opaque helper class. Bring it in line so holders build and behave consistently.

When the holder drops an old load, it currently calls setCallbackEnabled(false) on the previous task, asks TaskExecutor to cancel it, nulls loadTask and clears the image. In two bind paths it reads loadTask.flags and applies the task right away if bit 4 is set or the low two bits equal 1. Completion is routed through runOnUiThread with a d.s0_2 runnable, built with the holder, the number 20 and the task. What that class does is unclear. The sibling holders, PlaybackController and TiledBitmapLayer are all moving to cancelInternal on ComputableTask, so I'm doing the same here. I'm passing false, as ScalingBitmapViewHolder and TrackViewHolder do, and not true as the playback and tile code do, because this path only needs to stop the callback. The executor still does the real cancel.

The readiness check reads state and keeps the same bit tests. I'm deliberately leaving the logic alone and only renaming the field it reads. The posted runnable becomes a lambda that calls applyTask(task) on the UI thread, which says plainly what happens. Whether other subclasses or callers still touch the old names needs a look. A test should pin down that a cancelled task never reaches applyTask and leaves the image cleared, and that a finished task is applied exactly once on the UI thread.